The farm screens past the dashboard have no coverage in the farm test class. Nothing checks that a farm's property list appears, that a property can be deleted, or that a property opens from its row or from its map pin. Nothing checks the sort dialog, the property details with their status and score (saved to the server and shown on the pin), notes, the export links, or sharing a farm with another agent. Regressions in these flows go unnoticed. I want end-to-end tests that walk each flow against the sample server and check what the user sees and what gets stored.

Right now the test class covers only the farm list and the dashboard. The last test shown waits for the server's "lastcheckeddate" to start with today's date. Everything reachable from "View Farm Properties", "Export" and "Share" runs untested: FarmViewActivity with its list and map, DisplayFarmPropertyInfo, FarmNotes with NewNote, ExportFarm, and FarmShareActivity. These screens load data asynchronously and talk to the server. A broken request or an adapter that binds the wrong field would only show up when someone uses the app by hand.

I'll build on the helpers the class already uses: dashboard, tapped, nextStarted, start, waitFor, server, text, type, tapRow, longPress and tapInDialog. I'll add a few small ones. homes reads the address column of the properties list. viewFarm opens a farm's properties and waits until rows are present, because the list loads asynchronously. details taps a row and waits until the sale price is no longer "Loading..." and the year built is filled in. The map is harder. I probably have to reach the GoogleMap through the fragment in mapContainer by reflection on a field named "map", which is fragile and should be checked against the fragment class. Then I use the projection to find the screen point of a coordinate and send a down/up pair to the mapFragment view. The y offset of 10 aims at the pin body rather than its anchor; I'm inferring that, and it may need tuning. For marker counts I'll reuse CreateFarmTest.markers rather than writing another accessor. Pin colour I read from the icon's "resourceId" by reflection and compare it to R.drawable.pinnh5.

The data assertions depend on the sample server's seed data. Birch Way has six homes, 106 through 206. After deleting the last one by long-press and "Ok", the map should hold five pins. Cedar Heights row 1 is 123 Cedar Ln with fpropID 7056. Choosing "Lead" and moving the score to 4 should store "Lead5", which suggests the seekbar is offset by one. I'll verify that against the activity rather than assume it. The Main Street sort by item 2 should give "Sorted by: Lead Score" in a fixed order. I'll check every one of these values against the fixtures before relying on it.

Notes need the lifecycle handled on purpose. FarmNotes probably refreshes on restart, so I'll drive it with an ActivityController. I pause and stop it while NewNote is open, then restart and resume once the note finishes, and wait until a row ends with the new text. The second write uses "Save Note" after clicking the first row, and the count should stay at two. That pins down that editing replaces a note instead of adding one.

For the pin-opened details I change the status and press back, then feed the result back into FarmViewActivity by hand. That is the only way to check that the returned status recolours the pin. Doing it through the server would only prove the request was sent.

Export checks the chooser's EXTRA_TEXT and the URL each button opens, including which parameters are fid/mid and which are uid/farmID. Share gets two tests. The happy path expects the toast and the farm showing up in the other agent's list on the server. The refusal test covers an empty last name, which should give the "(*)" toast with no request, and then an unknown email, which should give a "No member" toast with the screen left open. No production code changes; only this test class grows.